The presenter method that likes or unlikes a group post is called `manageMember`. Its parameters are `flag` and `type`, which do not say what they mean. Anyone reading the activity's post-action handler or the presenter thinks it manages membership. I want the method and its parameters to describe the zan (like) action on a post, so callers and comments read correctly.

Today `manageMember(post, flag, type)` checks login. If no request is in flight, it sets `requesting`, fills `memberRequest` with the group id, post id, `setZan(flag)` and `setPosition(type)`, and subscribes a `GroupInfoCallback`. On success that callback calls `refreshPost(memberRequest.getPosition())` and clears `requesting`. So the method never manages members. It toggles a zan on a post and records which list position to refresh. The activity's `onPostAction` passes `isHot` and `position` into it. I am renaming it to `zanPost` and its parameters to `zan` and `position`, which matches the setters they feed. I am keeping the body the same, so behaviour does not change.

The comment on `toggleJoin` and the comment in the callback's `onNext` both mention `manageMember` by name, so they change too. The only caller I know of is the activity's `onPostAction`, which switches to `zanPost`. I should still search the project for other callers. Renaming `memberRequest` or the `isHot` argument name could follow later, but I keep this change small. A test should check that `zanPost` sends the zan flag and position through and that the success callback refreshes that position.